BlurEffectView no longer builds against the current wide-screen check on Context, which is now called as a function rather than read as a property. The view should compile again and keep picking the same Top, Left and Right blur designs for wide and other screens.

Inside applyDesigns, BlurEffectView maps each BlurPosition to a design constant. Wide screens get TOP_DESIGN_RTL, LEFT_DESIGN_RTL or RIGHT_DESIGN_RTL, and other screens get the matching *_LTR constant. Each branch reads context.isWideScreen as a property. The helper is probably now declared as a Context extension function, so property-style access no longer resolves. I call it as isWideScreen() in all three branches and leave the mapping and its explanatory comment as they are.

I could reintroduce a property wrapper instead. That would keep two spellings of the same check, so I match the function form. Other call sites that still use property syntax need a look too, since they would fail the same way. The SeldaRelItem change that adds id is separate and does not touch this view. A test should pin down that a wide-screen context yields the *_RTL design for each position and a non-wide context yields the *_LTR one.